In the saved-users check in Util, the string that collects the names of users registered on other devices is called `devids`. That name says it holds device IDs, which misleads anyone reading the check. The name should match what the string actually holds, and behaviour must stay exactly the same.

The check loads the saved users. For each one whose device ID is set and differs from `Utils.GetDeviceID(context)`, it appends " " plus `getPerName()` to a string and adds the user to `otherusers`. That string is called `devids`, but it never holds a device ID, only person names. Its single use is as a guard: if it is non-empty after trimming, the code builds `fmsg` from `otherusers`. The device IDs in that message come from `getDeviceId()`, not from this string. I'm renaming it to `otherNames` in its declaration, in the append and in the `TextUtils.isEmpty` guard.

I'm keeping the rename rather than reworking the guard, for example by checking whether `otherusers` is empty. Those two checks could differ. A user whose name is empty or whitespace gets added to `otherusers`, yet adds nothing after trimming. Behaviour must not change here, so a plain rename is right. No test should be needed beyond confirming that the message still appears, or stays absent, in the same cases as before.